The bounded task queue used by the image loader and its test depends on an unclear backing deque type, `a.a.a.b`, with opaque one-letter methods. No one can tell what trimming, polling or taking actually does. It should rely on a standard JDK blocking deque so its behaviour is readable and dependable.

BoundedBlockingQueue wraps an `a_2` backing, and ImageViewEx builds it from `new a.a.a.b()`. The methods called are `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, plus `a`, `b` and `c` overloads that take an element. From the call sites, `b()` trims from the head, the `a`/`b`/`c` calls taking an element insert at the tail, and the others peek, poll, take and remove. The names do not say this, so the drop-oldest behaviour cannot be checked by reading. I am switching the field and constructor to `BlockingDeque<Object>` and mapping each call to the explicit head or tail method. Trim becomes `pollFirst`, the inserts become `addLast`/`offerLast`/`putLast`, and the reads become `getFirst`, `peekFirst`, `pollFirst`, `takeFirst` and `removeFirst`. ImageViewEx will pass a `LinkedBlockingDeque`.

The trim loop stays the same. It runs only while size is above 50, so the deque can reach 51 elements. The test offers 51 items to a queue built on a `LinkedBlockingDeque`. It should still pin that count, and also which element is dropped once the queue grows past that. The other users of `a.a.a` probably need a look.